The voucher test and the QR scanner test each carry their own copy of the same steps. Both set up home with a "Scan" shortcut first, log in, tap through to the scanner, wait for the camera preview, and then feed it a synthetic QR frame. The two copies can drift apart, and any change to how the scanner is reached or how a frame is built has to be made twice. I want one shared way, usable from other test packages, to open the scanner and show it a QR code. Both tests should behave as they do now.

Today the scanner test has a private openScanner. It sets the national code and replaces the first home shortcut with a "Scan" entry whose code is "qrScanner". It then logs the mobile in and waits until a view with the text "Scan" appears. From that text view it walks up parents until it reaches the view with id R.id.parent, taps it, waits for R.id.qrScannerFragment, and waits again until the fragment's scanner reports isStarted. A private extension, show, encodes the text with QRCodeWriter into a 240 by 240 matrix and turns that into a luminance byte array, 0 for dark modules and 255 for light. It passes the array to decodeFrame. The voucher test in the pay package repeats all of this inline except the national-code setup, with the frame construction written slightly differently.

The duplication exists because the helpers are private to one test class. Nothing else can reach them, so the voucher test copied them. I'll move both to top-level internal functions in the scanner test's file. openQrScanner becomes an extension on AppRun that takes the mobile, and show stays an extension on QrScannerFragment. Being internal, they are visible across the test module, so the pay package can import them from the home package. I keep the national-code setup inside the scanner test's own openScanner, because the voucher flow never sets it. Putting it into the shared function would change what the voucher test exercises.

A separate test-utilities file would be another home for these, but the helpers belong to the scanner flow. Keeping them beside the test that owns them stays tidy. Inside the extension I drop the run. prefix and use config, loggedIn, idleUntil, tap, waitFor and fragment on the receiver directly. That assumes those members are reachable from a top-level function, so I need to check their visibility on AppRun.

The voucher test changes in one place that matters for ordering. Before, it set the backend wallet right after login and before tapping the shortcut. Now the wallet is set after the scanner is already open, but still before the QR code is shown. The wallet should only matter once the voucher is processed, so this is probably harmless, but I should confirm that nothing during navigation reads the balance. The voucher file loses its imports for JsonObject, BarcodeFormat, QRCodeWriter, QrScannerFragment and texts, and gains imports of openQrScanner and show. Its `assertTrue` on the decode result stays.

No new test is needed. Both existing suites must pass unchanged: the scanner tests through openScanner, and the voucher tests through the shared opening and show. That pins down that the extracted flow still reaches a started scanner and still decodes the synthetic frame.